The armor element classes each name their shared armor material local differently. The grim reaper hood calls it `enuma`, other classes use `enum1` or `bluewiz`, and some wrap the constructor in redundant parentheses. The names say nothing about what the value is, and the differences make the near-identical classes harder to compare and maintain. I want one descriptive, consistent name and form across these classes, with no change in behaviour.

In the static initializer, the grim reaper hood builds one armor material through EnumHelper.addArmorMaterial. It uses durability factor 0 and reductions {2, 5, 6, 0}, which are read feet first, so the head slot gets 0. It then builds the helmet, body, legs and boots ItemArmor instances from that material, sets each one's stack size to 1, and registers the helmet. The problem is only the local's name, `enuma`, which hints at an enum without saying what the value is. Sibling classes use other opaque names (`enum1`, `bluewiz`) and some wrap `new ItemArmor(...)` in extra parentheses. I'll rename the local to `armorMaterial` here and use the same name in the related armor classes. Where those classes wrap the constructor in parentheses, I'll drop the wrapping so that all of them read the same way.

This is a pure rename of a local variable, so the material's arguments, the slot enums, the translation keys and the registration calls all stay as they are. I'm not pulling the material creation into a shared helper, even though the classes clearly repeat the same pattern. Their arguments differ: blue wizard robes uses factor 25 with a head value of 2, and the Jonas mask uses factor 1 with all zeros. A helper would turn a naming cleanup into a structural change. Nothing outside the static block refers to the local, so no other code needs touching. A compile check is enough, plus perhaps a check that the helmet still registers under "grimreaperhoodhelmet" with 0 head protection.